The payment screen can be paid with PayPal as well as by card, but the payment tests only cover the card flow. Nothing checks that a PayPal order asks for the chosen plan's price, that an order which is not approved leaves the account unsubscribed, or that an approved order subscribes the account and lets "start watching" take the user back to the splash screen. Test coverage for the PayPal path is wanted, so that a regression there, which would cost real payments, is caught the same way the card path's regressions are.

The existing suite drives the card path through a shared helper, payFirstPlan. It registers the given email, opens the settings plan list, waits for texts, clicks the first plan, follows to the Payment activity and clicks R.id.btn_pay. The test fakes steer the outcome: Stripe.setPaying decides whether the card charge succeeds, and the @After hook resets it to false so tests do not leak state into each other. The PayPal button on the same screen has no test at all.

The smallest useful change is to let the helper take the view id of the button to press instead of hard-coding btn_pay. Everything up to landing on the Payment screen is the same for both methods, so a second near-copy helper would only duplicate the register-and-navigate steps. The two card tests then pass R.id.btn_pay explicitly and behave as before. Because PayPalButton is a test double with its own static paying flag, the @After hook also has to reset PayPalButton.setPaying(false). Otherwise a test that leaves it true could make a later PayPal test pass for the wrong reason.

The new test has to pin down three things. First, the order sent to PayPal carries the plan's price. The double records the last checkout it was given, so I can read lastCheckout.order.purchaseUnits.get(0).amount.value and compare it with "4.99". I am assuming that is the first plan's price in the backend fixtures, and that still needs a look. Second, an order that is not approved, with paying left false, must not subscribe, so premium() stays 0 after the first press. Third, after setting paying to true and pressing the same button again, the success dialog appears. The payment has already subscribed the account, so premium() is 1 after clicking its btn_start_watching, and following from the payment activity lands on SplashActivity.

One edge case is reusing the same Payment activity for the retry rather than walking through the flow again. That matches what a user does after cancelling PayPal, and it checks that a failed attempt leaves the button usable. I wait on ShadowDialog::getLatestDialog the way the card test does, so the check does not depend on timing. Unlike the declined-card test, I do not assert on an error dialog for the unapproved case, because it is unclear whether the app shows one when PayPal does not approve.

This relies on the fake PayPalButton exposing setPaying, lastCheckout and an order structure with purchaseUnits and amount.value. I should confirm that the double actually provides these before depending on them.